Several Robolectric test classes each carry their own identical copy of the setup that makes the emulated network look online, with an internet-capable, validated connection. This duplication is noisy and invites drift. All of these tests should share one way of putting the app online, so that every suite means the same thing by "online".

Right now VersionCheckTest's setup fetches the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs that on the active network via the shadow. PortalFeedTest and SplashActivityTest hold the same five lines. MainActivityTest has them as a private online() helper. OfflineSavedDataTest already owns an offline/online notion, so I'll have every suite call a static OfflineSavedDataTest.online(app). I still need to confirm that it exists with that signature and sets the same two capabilities. A JUnit rule or a base class would also work, but the suites differ in when they go online. SplashActivityTest does it inside one test only, and MainActivityTest does it mid-test before firing onAvailable. A plain static call fits all of those spots.

With the inline code gone, each file's ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should be dropped. MainActivityTest is the exception: it still uses ConnectivityManager for its callback and keeps that import. Behaviour shouldn't change, so the existing tests passing unchanged is the check.